The click listeners in SubscriptionDialog take lambda parameters named v1, v12 and v13. These names carry no meaning and read like leftovers. The same naming cleanup is going through other files, and these listeners should use a clear, consistent parameter name. Behaviour must not change.

SubscriptionDialog wires up three listeners. btnClose and bgDialog both call dismiss(), and btnSubscribe calls doValidateEmail(). Each lambda receives the clicked view, but the parameter is named v1, v12 or v13, and no body ever uses it. The numbered names add noise and suggest a difference between the listeners that does not exist. The surrounding method probably already has a parameter called v, which would explain why the plain name was avoided.

I'm naming all three parameters view. Each lambda is its own scope, so reusing one name is fine as long as view does not clash with a local or parameter in the enclosing method. I still need to confirm that. If it clashes, the code won't compile, and I'd fall back to an underscore-free alternative. The other files get the same kind of rename, so this keeps the project consistent. Nothing here changes behaviour. It is enough to check that the build passes and that tapping close, tapping the background and tapping subscribe still dismiss or validate as before.